The sticker list fragment, which pages "more stickers" in a category and lets users collect them, cannot be followed or maintained. Every call into the pull-to-refresh layout, the list adapter, the event bus, the HTTP client and our own view model goes through one-letter methods or unclear classes such as b_2 and c_2. The other editor layouts are moving to the current SmartRefreshLayout package at the same time. This fragment should move with them and use readable, documented calls. Paging, collecting and request cancellation must behave exactly as they do now.

Right now the fragment sets up its SmartRefreshLayout with refreshLayout.h(false), s(true) and a(listener). It asks the view model for pages through viewModel.b(pasterId, page) and observes viewModel.d() and viewModel.b(). It reads rows through adapter.d() and appends them through adapter.a(...). It posts TypeMessage events through c_2.f().c(...) and cancels in-flight requests through b_2.k().a(tag). None of these names say what they do. Even the comment on the collect path points at "the b observer". Because the refresh imports come from the older com.scwang.smartrefresh package, the fragment would also stop compiling once the layouts alongside it switch to com.scwang.smart.refresh.

I'll map each call to its real meaning and keep the semantics the same. On the layout, h(false) disables pull-to-refresh and s(true) enables load-more, so they become setEnableRefresh(false) and setEnableLoadMore(true). The listener goes in through setOnRefreshLoadMoreListener. In the observer, c(200) becomes finishRefresh(200), d() becomes finishLoadMoreWithNoMoreData() and b() becomes finishLoadMore(). The adapter calls become getData() and addData(Collection). The event bus calls become EventBus.getDefault().post(...), and the tag cancel becomes OkGo.getInstance().cancelTag(...). I'm using the libraries' own public API rather than keeping thin local wrappers around the short names. Wrappers would only move the unclear names somewhere else, and the sibling layouts are adopting the same direct calls.

The view model needs matching names, so that change sits in PastePaperViewModel as well. The method that requests a page becomes requestMoreCategory and the one that collects a category becomes collectCategory. The two LiveData getters become moreCategoryData and collectData. The callers still pass pasterId with page, and category id with position, in the same order as today. I still need to check for other callers of the old view-model names and update them together.

The paging logic has to stay exactly as it is. A non-empty page increments page, records last_page and appends. An empty or null page leaves page alone but still finishes the refresh and load state. With last_page 3, appending page 3 moves page to 4, and because 4 > 3 the layout reports no more data. Otherwise it finishes a normal load-more. onRefresh still clears categories, resets page to 1 and re-requests, although refresh is disabled, so it probably only fires if something calls it directly. The collect observer still marks the row at the position that came back with the result, notifies that item, posts TypeMessage 1026 and releases the SDK that was started in the click handler. The detail dialog callback still marks every matching id, not just the first.

In onDestroyView, the cancel stays guarded by pasterId != null. The tag string must remain the same URL-plus-pasterId concatenation, because the request has to have been tagged with that exact value for the cancel to work. I'll fix the stale "b observer" comment so it names the collect observer.

A test should pin down the paging boundary: after appending the page equal to last_page, the no-more-data path is taken, and an empty response does not advance the page. It should check that a successful collect result marks the right row collected and posts event 1026, and that a failure only shows the error toast. Finally it should confirm that destroying the view cancels the tagged request only when a pasterId is present.